The coroutine body that hides the loading spinner and overlay on the folder images screen is written against short, opaque names such as h_2, p_2, b0_2, ug.d_2, v.a, a_2 and com.bumptech.glide.d_2.X. You cannot tell from them that this is an ordinary Kotlin suspend lambda. The class should read as the standard coroutine it is, using the real Kotlin runtime and kotlinx.coroutines types. It should behave exactly as it does now. This matters because sibling classes in the same package are being brought to the same readable form, and this one should not be left as the odd one out.

HideFolderImagesViews is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance bound to the same fragment. invoke casts its arguments to the scope and continuation types and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, reads FolderImagesSelectionFragment.DEFAULT_VALUE, and sets loadingView and loadingOverlay to visibility 8 (GONE). It then returns unit. The problem is readability, not behaviour. The types appear under names that hide what they are: h_2 is the suspend lambda base, p_2 the two-argument function interface, b0_2 the coroutine scope, ug.d_2 the continuation, v.a the unit singleton, a_2 the coroutine-singletons enum, and com.bumptech.glide.d_2.X the result failure check.

I'll swap each one for its real counterpart: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm not going to rewrite the class as Kotlin or restructure it. ShowFolderImagesViews, ResetFolderImagesSearch and the billing coroutines get the same one-to-one renaming, so keeping the class shape identical makes the files easy to compare. Names with no obvious standard meaning, such as n_2 and l0_2 elsewhere, stay as they are for now.

The unused coroutineSuspended local and the unused defaultValue read stay in place, because removing them is a separate cleanup. The view binding is still touched, so this still has to run on the main thread while the fragment's view exists. Every caller that passes this class a continuation needs checking, to confirm it already passes a real Continuation. A test should pin down that invoking the lambda returns Unit.INSTANCE and leaves both views at GONE. It should also check that a failed result passed to invokeSuspend is rethrown and no visibility changes.